The formula functions call their cell-evaluation helpers (resolving an argument to one value, checking that it converts to a number, reading it as a number or as text) through FormatHelper, a class about formatting. The check for numeric convertibility is also named evaluateBoolean, which hides what it does. Route these calls through the class that owns cell calculation, under names that say what they do, so that the function code reads honestly and is easier to maintain.

Today ReptFunction.onStart resolves both arguments with FormatHelper.resolveSingleValue. It gates on FormatHelper.evaluateBoolean(arg1, context, true, references, holeFiller) and breaks out as an error if that fails. It then reads the repetition count with FormatHelper.getNumericValue, treats a count below zero as #VALUE, and otherwise gets the source text with FormatHelper.evaluateText. The evaluateBoolean call is really a "can this convert to a number" check. Because it is named for booleans, a reader can think REPT is coercing to a logical. ReplaceFunction, LookupFunction and BaseConversionFunction use the same helpers, so this is a rename and a move across all callers. I am not touching one file's logic.

The plan is to call CellCalculator.resolveSingleValue, canConvertToNumber, getNumericValue and evaluateText with the same argument lists. The do/while break structure, the negative-count check, the _invalid_bool tri-state and the builder loop all stay as they are. I could leave FormatHelper forwarding to the new methods. But that keeps two ways in, and the misleading evaluateBoolean name would stay around, so I am updating every caller. The other callers, including LookupFunction's hasNumericResult, still need a look so that none keeps referencing FormatHelper. Tests should show that REPT output is unchanged. That covers a zero count giving empty text, a negative count giving an error, non-numeric text as the count failing, and a fractional count truncating through the int cast.